Several data-binding classes call the shared binding adapters under names the adapter object does not have. They load a logo's identifier URL, colour a toolbar's navigation icon and title, set an image's scale from the leaderboard settings, show the starting eleven partner logo from its view model, and hide views. Because those calls have no matching adapters, the bindings cannot be built or run. The adapters need to answer to these names and behave exactly like the existing ones, so every screen binds the same way.

The adapter object already does all this work under other names. loadImage takes a URL, placeholder, error drawable, size, fit and centerCrop. setNavigationIconTint and setTitleTextColor colour a Toolbar, and setHidden hides a view as gone or, with keepSpace, invisible. The binding classes expect different names and, in two cases, different inputs. I could rename the existing adapters, but other callers probably still use the current names. Thin @JvmStatic wrappers that delegate keep both sets of callers working and keep the behaviour in one place. @JvmStatic matters because the callers are Java binding classes.

Two wrappers add a little logic. setScale takes a CommentItemScaleType, the enum of ImageView scale types that goes with the new nullable scaleType field in the leaderboard settings. A null value must leave the layout's own scale type in place, so I only assign when it is non-null. setLogo takes a PartnerLogosViewModel and reads starterLogoUrl's current value. A null view model, or LiveData with no value yet, passes a null URL to the short loadImage overload. I still need to check how that overload handles null. Tests should cover these cases: setScale(null) leaves the scale type unchanged, and each enum constant sets its mapped type. setGone with keepSpace makes the view invisible, and without it makes the view gone. setLogo with a null view model does not crash.